The head procedures and particle procedures carry redundant casts: the server-side playSound call casts the literal volume with (float) 1, and particle spawns cast to SimpleParticleType with an import kept only for that. Clean these up so the code reads clearly, with no change in behaviour.

In FoxHeadOnEntityTickUpdateProcedure, the server branch calls playSound with volume (float) 1. The client branch just below it already passes a plain 1 to playLocalSound. The cast does nothing, because the int literal widens to float on its own. The pitch cast (float) (Math.random() * 0.5 + 0.75) is different: that expression is a double and needs the cast, so I keep it. I drop only the volume cast, which makes the two branches match. I do not restructure the branch or factor out the sound lookup. This is a cosmetic cleanup, and larger edits would make it harder to review.

The same pattern recurs across the other head procedures, which I edit the same way. Some of them write (float) 1.0, and I change those to 1 so they all match. The particle procedures cast to SimpleParticleType, and that cast probably is not needed if the registry entries are already typed that way. I still need to check that before I drop the cast and its import. The result should compile and play the same sound at the same volume, so a build plus a quick in-game listen is enough of a check.